When the sync job exports parcels for the ministry, every row's rksid comes back as the ministry serial number, the same value as bxt_lsh. The export needs the real inbound serial there, because the imported parcels are stored under that value. Without it, the exported rows do not match any parcels.

Right now the query on tb_zbph_zbk_czmx selects f_sid_2 twice, once aliased as bxt_lsh and once as rksid. The comment above it says this is on purpose, but it throws away the one thing rksid is supposed to carry. The parcel import probably stores the inbound serial, f_sid, on its parcels. So the packing step that follows, when it looks parcels up by rksid, would be matching against a ministry serial that is never stored there. I will select czmx.f_sid as rksid. bxt_lsh stays f_sid_2, and so does the where filter on sid2List. I will also rewrite the comment so it says what each column is.

One edge case: an f_sid_2 that maps to several czmx rows now gives distinct rksid values instead of identical ones. The packing code that consumes ysxmlist should be checked for how it handles that. A test should check two things. For a synced ministry serial, the exported data should carry the inbound f_sid as rksid, not f_sid_2. And the parcel geometries stored under that f_sid should actually be uploaded.